After a recording finishes, the app keeps hold of the microphone, so a later recording or another app cannot get it. The stop signal for recording is also unreliable, so a tap to stop may not end the loop. Recording should stop promptly when asked and give the microphone back once each take is saved.

Right now the UI thread flips `recording` to false to end the loop in `startRecord`, but the field is a plain `Boolean`. The recording thread may never see the write, so the loop can keep spinning. The thread also sets `recording = true` itself after it starts. If a stop tap lands before that assignment runs, the thread overwrites it and records on. Once the loop ends, the code calls `audioRecord.stop()` but never `release()`, so the native recorder and the mic stay held until the object is garbage-collected.

I'll make the field `volatile` and set it to true on the UI thread before the thread starts. That way start and stop writes come from one thread and are ordered correctly. I'll also update the doc comment to match. Calling `release()` right after `stop()`, before `dos.close()`, frees the device as soon as capture ends. This path probably still needs a look for the exception case. A test should record, stop, check the PCM bytes, and assert that `audioRecord` reports `STATE_UNINITIALIZED`.